On the account info screen, tapping the phone-verification row, the login-password row, or the trade-password row can crash the app if the account info has not loaded yet, for example on a slow network or after a failed request. These taps should do nothing until account data is available, so users no longer hit a crash. Once data has loaded, each row should open its screen with the phone or nickname value exactly as it does today.

The shared static `accountInfo` field stays null until a load succeeds. Its doc comment even says the phone and password click cases read it without a null check. In `onClick`, the `aai_rl_auth_phone`, `aai_rl_pwd_login` and `aai_rl_pwd_trade` cases each call `accountInfo.getMobile_phone()` and possibly `getNice_name()` to build the "phone" extra. If the user taps before the first successful load, that throws a NullPointerException. Because the field is static, a value left over from an earlier instance can sometimes hide the bug, which probably makes it intermittent.

I'll put a null guard at the top of each of the three cases that simply breaks out of the switch. The alternatives are disabling the rows until the load finishes, or building the extra with an empty default. Disabling would need state handling wherever the load completes, which I'd still have to check. Sending an empty phone would open screens that expect a value. A silent no-op is the smallest fix and keeps the existing extra logic unchanged. I also need to update the field comment so it no longer says these cases skip the check. Any other case in `onClick` that reads `accountInfo` should get a look too. A test should set `accountInfo` to null, click each of the three rows, and check there is no crash and no activity starts. With the field populated, each row should still start the right activity with the masked phone, or with the nickname when no phone is bound.